Polls whose results only become visible at a later time reveal their percentages as soon as a member votes, or even right away when the poll has ended. Voting on such a poll should ask for confirmation and keep the results hidden until the reveal time. A test should pin this down.

Today PollViewModel's initial state shows results whenever the member has voted or the poll has ended. After a successful vote it sets showResults to whether the member's new votes are non-empty. Only submitVote checks timestampResultsVisible, to raise the confirm dialog, so a hidden-results poll still shows its percentages once the vote goes through. I'm pulling that check into one helper in the companion, hidesResults, and applying it in all three places. Recomputing it inline each time would let the copies drift apart. After a vote I check the updated poll rather than the old one.

The new PollTest case taps the dialog's Cancel and OK buttons. Those live in a separate window, so it needs the private tapInAnyWindow helper that UserProfileTest and GroupDetailTest each copy. I'm moving it into a shared test helper, and their now-unused View and tapText imports go too. The test should cover several things. Cancel sends no PUT. OK sends the PUT. "You voted on this poll" and the vote count appear. No text ending in "%" appears.